Screens reach shared app services through the Application-backed entry point, but nothing hands out the app's language manager yet. The home screen and the other newer screens need one shared manager to read, apply and sync the interface language, including Android 13 per-app locales.

Today AppEntryPoints is the single GeneratedComponent the Application exposes. It implements AppComponent and PreferencesEntryPoint and lazily builds one AppPreferences on "PREF_ZENDEVO", which both preferences() and appPreferences() return. Callers using EntryPointAccessors can only cast it to interfaces it implements, so a LanguageEntryPoint cannot be reached until this class implements it. I could let each screen build its own LanguageManager, but the manager keeps state: the list of allowed languages set through updateConfig and the volatile changing flag. Separate instances would each start with an empty language list and a changing flag of their own, so the manager has to be one shared object.

So AppEntryPoints also implements LanguageEntryPoint and builds LanguageManager(app) lazily, next to the preferences, and returns it from languageManager(). Using the Application context matters here because the manager outlives any single activity. Callers such as the home screen then go through EntryPointAccessors. A test should check that repeated languageManager() calls return the same instance.